The ST9071L switch unit definition no longer matches the shared spec and button classes it builds. It passes named arguments under labels those constructors do not seem to declare (for the customize label list, the firmware file spec, the generation entries, the update thresholds and the switch buttons), so the file does not build. The sibling ST9071R and ST6770 L/R units use yet other labels. I want every unit to use the same parameter names the classes actually declare, with no change to any value or behaviour. That way the units compile and read alike.

Today ST9071LUnit builds its SwitchCustomizeSpec with displayLabelList. It builds FirmwareSpec with fileSpec and updateThreshold. Inside those, FirmwareFileSpec gets fileName, compatibleUnits and generations, UnitGenerationInfo gets major and minor, and FirmwareUpdateThreshold gets major, minor and patch. Each SwitchButton gets conditionsGetter and switchConditionsPatternType. The ST6770 units spell the same slots differently again: columnValues, code and alternateCodes, checksum and deviceCode, oadFile and notSupportVersion, and appVer1/2/3 for versions. So the labels have drifted from file to file, and at most one spelling can match the real declarations. The likely cause is that the model classes were settled on one naming and the unit files never followed.

I will keep named arguments and rename them to the declared names: isAllowDuplicatedButtonSettings, dcasFileSpec with baseFileName, downloadFileName and unitGenerationSpecs, generationNo and substrateNo, firmwareUpdateThreshold with preset, updateConfirm and function, and defaultConditionGetter and pattern on the buttons. I could instead drop the labels and pass everything by position. That would compile, but it hides exactly the mistakes that matter here. The threshold has two 3.0.0 versions and one 2.0.2, and the old major/minor/patch labels read like a semantic version even though the slots are separate thresholds. A swapped slot would pass silently. The customize-spec name reads oddly for a list of condition/label pairs, and I cannot tell from here why it is called that. I am matching what the declaration probably calls it, and that still needs a look at SwitchCustomizeSpec.

No values move. The generation entry stays at 2/2 with a default BootloaderVersion, and it still takes seriesNo and unitNo from a fresh ST6770LUnit(). The firmware names stay "ST6770". Both buttons keep pattern S1 and their condition types, SW_B for X and SW_A for Y. The getter lambdas keep their bodies: they ignore the first argument and isDrop and switch only on isAssist. Per the comments, X gives FD_DW with assist on and RD_UP with it off, and Y mirrors X with FD_UP and RD_DW. ST9071RUnit needs the same renames, and its fixed buttons use defaultConditionValue. ST6770L/R also need their own renames, including major/minor/subMinor/revision for versions. Other unit classes probably need a sweep for the remaining old labels.

A test should build ST9071LUnit and pin down the firmware spec. That means the base and download names, the single generation entry with its 2/2 numbers and the series and unit numbers borrowed from ST6770LUnit, and the three threshold versions in their named slots. It should also call each button's default-condition getter with isAssist true and false and assert the four expected conditions, confirming that isDrop has no effect.